The profile edit basic-information binding lets callers set a listener, but they cannot read it back. They also cannot set or read the theme colors through the abstract type. Callers that only hold the abstract binding need both, matching the other bindings in the package.

Today ProfileEditInformationFragmentBinding has one abstract setter, setListener, which takes a nullable ProfileEditBasicInformationFragment. Code that works with the abstract binding has no typed way to apply a ThemeColors value. It also cannot read back the current colors or listener, even though the class keeps them in mColors and mListener. The other binding classes in this package are getting the same treatment. They gain an abstract setColors plus plain getters that return the m-fields, so this one should follow that pattern.

I'm adding setColors as abstract, since the concrete subclass already owns storage and rebind scheduling. The getters return mColors and mListener directly and are marked @Nullable, because both setters accept null. That needs the Nullable import. The concrete implementation probably already has a setColors matching this signature, but that still needs checking. A test should set colors and a listener, including null, and confirm the getters return exactly what was stored.